The star chat fragment and its adapter are getting clearer member names, but the change-log handler still calls the adapter and the reload method by their old names. It must follow the new names so the project keeps building. The handling of message change logs must stay exactly as it is today: updates applied, deletions removed, the token stored, and further loads while more remain.

Both callbacks in this handler, the timestamp one and the token one, follow the same steps on success. They wrap updatedMessages in ChatMessageViewItem and pass them to circleStarChatAdapter.updateMessages, then pass deletedMessageIds to deleteMessages. They store the token in fragment.changeLogToken even when it is null, and they call fragment.loadMessageChangeLogs() only when hasMore is set. On error they only log through Extension.logScreenWithReset. The fragment now exposes its adapter as adapter, the adapter's deletion method is now removeMessages, and the reload is now syncChangeLogs. So this handler has to call those names. updateMessages and changeLogToken keep their names.

I could leave the old names on the fragment as aliases so this file needs no edits. I'd rather not keep two names for one thing, because other callers, such as MessageLoadCallback, are already moving to fragment.adapter. The behaviour must not drift. A null updatedMessages still reaches updateMessages as null, a null token still replaces the stored one, and the recursion still stops when hasMore is false. I still need to check the rest of the project for remaining uses of circleStarChatAdapter, deleteMessages and loadMessageChangeLogs. A test should check three things: deleted ids leave the adapter, the token is saved even when null, and another sync starts only when hasMore is true.